When the scale sends a status code (computing, invalid, etc.) and then sends a weight equal to the last real reading, that reading is ignored. The status stays stuck, e.g. on COMPUTING, and the measurement is never reported. A repeated real reading after a status code must be processed again.

The weight handling only acts when `value != lastWeightValue`. Codes 65533 to 65535 only call `setStatus` and never overwrite `lastWeightValue`, so `getWeight` keeps the last real reading. The downside is that after a code, a real value equal to the previous reading fails the inequality check and is skipped. Whatever the real-value branch does, probably restoring the status and reporting the weight, never happens, so the protocol stays in the code's status. Clearing `lastWeightValue` when a code arrives would force the comparison to pass, but it would break the rule that `getWeight` keeps the last real reading. So I add a separate `weightPending` flag instead.

The flag lets the branch run even when the value matches. It is set to `value >= 65533` inside that branch. Codes keep it true, so repeated codes still set the status again on every message. The first real value clears it, so later identical readings are still skipped as before. A test should feed a weight, then 65533, then the same weight, and check that the status leaves COMPUTING. It should also check that sending one weight twice with no code in between still triggers nothing the second time.